The client home screen can start the permission check chain more than once. If the activity resumes while a check is still in flight, for example after a system permission dialog or a background/foreground switch, the tab list is cleared and the chain restarts. Overlapping chains can then build duplicate or missing tabs. Only one chain should run at a time, and a new one should be allowed after the current one completes or fails.

Today onResume restarts the chain whenever mTabhost is still null. It clears tabList and calls permissionCheckPresenter.checkPermission(PermissionType.PERMISSION_HOME). Tabs are built only in initTab, so every resume before then starts a fresh chain, even if the previous one has not returned. Permission checks are probably asynchronous, and any prompt probably triggers a pause and resume, so a second chain can clear tabList while the first is still adding to it. The tabs end up wrong or duplicated. Checking mTabhost alone cannot guard against this, because it stays null for the whole run.

I'll add a permissionChainRunning flag. onResume sets it before starting and skips the restart while it is set. I reset it where the chain ends, just before initTab, so that the mTabhost check takes over from there. I also reset it in showNetFailure; otherwise a failed request leaves the flag stuck and no later resume could retry. Any other error callback from the presenter that can end the chain needs a look too. A test should resume twice during a pending check and assert a single checkPermission call. It should also confirm that a resume after showNetFailure starts a new chain.